The download progress notification names its downloaded-size, total-size and speed values as if they were always megabytes. The formatters may return other units, so the names mislead readers. Rename them to unit-neutral names that match what the values actually hold, keeping the notification's behaviour unchanged.

In DownloadService, the progress loop builds three strings, dlMb, totalMb and speedMb, from formatBytes and formatSpeed and passes them with etaStr to buildProgressNotification. The "Mb" suffix claims a fixed unit. formatBytes and formatSpeed are probably unit-aware, so the values may well be KB or GB. That makes the names misleading to anyone reading or changing this code. I am not changing the formatters here. The only fix is naming: downloadedSize, totalSize and speed.

I considered renaming the formatters as well, but their names already describe what they do. Renaming them would spread the change past this call site for no gain. The argument order to buildProgressNotification stays exactly the same, so the notification behaves as before. I should still check that the parameter names inside buildProgressNotification, which may also carry the Mb wording, get the same treatment. No new test is needed. An existing check that the notification text shows the formatted sizes and speed should pass unchanged.